The onInfo handling in the player base compares the info code against bare 701 and 702 to detect buffering start and end. Those magic numbers are hard to read and can drift from the core's definitions. The checks should use the core's named buffering codes instead.

Right now the onInfo listener in AliPlayerBase treats what == 701 as buffering start and what == 702 as buffering end. On start, any state other than 9, 4 or 13 becomes 8. On end, the same three states are kept and any other state becomes 6. The only hint at what those numbers mean is a comment. AliPlayerCoreImpl makes the same literal checks for logging and for sending the streaming-block event. I'm switching both files to AliPlayerCore.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END so the buffering codes live in one place on the core interface.

I'm not touching the state numbers or the 950 branch here. This is purely a readability change. The constants must keep the values 701 and 702, so behaviour stays identical. A test should feed 701 and 702 into the listener and check the state moves to 8 and 6 respectively, and that states 9, 4 and 13 are left alone in both cases.